Several click handlers in the menu screen fail as soon as they reach their database step. Each one runs a single-condition statement, a SELECT or a DELETE filtered by name, but passes two values for a statement with only one placeholder. The database layer rejects the call over the mismatched argument count, and the action never completes. The same mistake appears in other activities in the app. Each of these statements should run with exactly the arguments it needs, so the handlers can finish their remaining work, such as starting the next screen.

In MenuActivity2, several handlers open a SQLiteOpenHelper on the UI thread and call getWritableDatabase. They then call execSQL with a statement like "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". The database and helper are closed in a finally block. Every one of these calls passes a String array of two literals, but each statement has exactly one "?". Android checks the bind count against the compiled statement and throws when there are more arguments than placeholders. So on every click, execSQL fails before the statement runs. The finally block still closes the database and helper, and the exception then propagates out of the click handler. That means nothing after it runs: the handler that builds secondIntent never reaches it, and the later Math.max and String.valueOf lines are skipped too.

The cause is plain: the bind array does not match the SQL. There are two ways to reconcile them. I could extend each statement with a second condition, such as "AND value = ?", to use the extra string. Or I could drop the extra string. The only condition the SQL expresses is on name. In another activity, the two values are held in variables called name and value, and only name lines up with the placeholder. Adding a column filter would probably assume a schema that nothing here guarantees. I don't know what onCreate creates for these tables, so that still needs a look before anyone widens a query. Keeping the first element, the name, and dropping the second keeps each statement's meaning as written and only fixes the call.

On edge cases: a DELETE that matches no rows is not an error, so a missing row after the fix is fine. The finally ordering, database before helper, stays as it is, so the file is still released if execSQL throws for some other reason. Running a SELECT through execSQL is questionable in its own right, since that method is not meant for queries that return rows. I'm not changing that here. It still needs a look, because the bind fix only ensures the argument count is correct. Where another activity keeps a separate value variable, dropping it from the array leaves it unused, and that is fine.

The same pattern appears in CleanupActivity, ActionHubActivity2, MenuActivity, CrkrtnenfpzqkmvndewlActivity and probably more places. All of them should be fixed together, or the crash just moves to another screen. I'll search the project for every execSQL with a bind array and compare the count of "?" in each statement to the array length. I won't rely on the handful I already know about.

A test should open each affected screen, trigger each handler, and assert that no exception escapes and that the follow-up work happens, for example that the expected intent is started. For the DELETE paths, seed a row with the bound name and a row with a different name. After the click, only the matching row should be gone. A simple static check that the placeholder count equals the bind array length would catch this kind of mistake before it reaches a device.